The helper that backs the tab layout's back-button behaviour is called like a plain function in Kotlin, which reads awkwardly. It should be usable as a natural method on the tab layout from Kotlin. Java fragments such as HomeWebFragment must keep going back through the tabs exactly as they do now.

Today HomeWebFragment's onBackButtonPressed returns TabLayoutKt.back(mHomeContentTabLayout), and the Kotlin CurationsWebFragment calls back(mInformationTabLayout) as a top-level function. I want back to become an extension on TabLayout, so Kotlin callers write mInformationTabLayout.back(). Kotlin compiles extensions in a file into a static facade class named after the file, and the Java caller has to name that class. The helper's file is probably being renamed to something like TabLayoutExtension.kt, which makes the facade TabLayoutExtensionKt. So I change the import and the call in HomeWebFragment. The Java call keeps the same shape, a static call with the layout as the first argument, and it returns the same boolean.

I could add @file:JvmName("TabLayoutKt") to keep the old Java name. But matching the new file name keeps things consistent, and the DpKt import follows the same file-based naming. Other Java users of TabLayoutKt still need a search, or they will not compile. A test should check that back on a tab layout whose selected index is above zero returns true and moves the selection. At the first tab it should return false, so the Activity handles the press.